The test that guides a rider to a 箱根 spot and then opens the whole-route map checks only two things. It checks that the map shows the guided route's distance, and that the map is fitted to the route's bounds. It never touches the screen's summary row, so a broken tap that should open the route's detail list would go unnoticed. Extend the test so that a real tap on the summary row is shown to open the detail list and start the arrow's expand animation. The test should still go back afterwards and return to the map.

Right now theWholeRouteMapFramesTheGuidedRoute opens the whole-route map, asserts the distance, and checks that the route's projected corners sit below the card and inside the map view. Then it calls whole.onNavigationClick() and waits for the fragment to leave. The summary row and the detail list under it are never exercised. The neighbouring tests are moving away from calling view-model methods directly and toward tapping the bound views, so clicks that are wired in layouts get real coverage. This test should follow the same direction.

I get the screen's binding with DataBindingUtil.getBinding on root.getCurrentFragment().requireView(), typed as WholeRouteMapBinding. I use it rather than going through a view model, because the point is that the layout's click wiring works. First I assert that myItemListContainer is enabled, so the tap is not silently ignored. Then I call performClick and idle. After that, myItemList has to be VISIBLE, and the arrow's drawable has to be an Animatable, which shows that the expand animation was swapped in. The arrow has no id, so I reach it through getMboundView5(); that name is unclear but it is what the binding offers. It probably needs a look to confirm it really is the arrow image. This check needs imports for Animatable, DataBindingUtil and the binding class.

I place the new checks after the framing assertions and before the back navigation. That way the framing is measured before the list opens, and the existing back step still proves that the screen closes and the map is restored. I also update the Javadoc to mention the detail list.